The model classes in drug.model, DrugTagNet among them, mark nullability with annotations called d_2 and e_2 from an fp package. Those names say nothing to a reader, and IDEs and Kotlin callers probably don't treat them as nullability hints. The classes should use the standard, recognisable NotNull/Nullable annotations, with the same meaning on every member.

DrugTagNet wraps one tag string. Its field, constructor, getter, setter, component1, copy and toString are all marked d_2, and the parameter of equals is marked e_2. From how they are used across the model classes, d_2 plainly means "never null" and e_2 means "may be null". DrugNotice's nullable genericName, for example, carries e_2, and equals parameters always take e_2. Those names are unclear, so I am switching to org.jetbrains.annotations.NotNull and Nullable. Tooling understands them, and a reader knows what they mean at a glance. I am keeping a one-to-one mapping, d_2 to NotNull and e_2 to Nullable, rather than re-deciding nullability member by member. That keeps the change purely about naming, with no change in behaviour.

Group, Ingredient, DrugNotice, DrugNoticeNet and probably other classes in the package need the same swap, so the imports don't mix. After that I still need to check whether anything else imports fp.d_2 or fp.e_2, and that the jetbrains annotations artifact is on the compile classpath. A test adds little here. Compiling the package and checking that equals/hashCode on the tag still behave as before is enough.